When the map style reloads, a polyline geofence disappears. Polygon and circle fences are redrawn and the camera refits to them, but a polyline fence held in the view model is not restored and does not pick up the current options. It should be redrawn and refit just like the other fence types.

After a style reload, this path pushes the current options into polygonContainer and relies on a comment noting that a style reload discards drawn layers. It then redraws the fence held in geoFenceViewModel, depending on typeLiveData. For circles it redraws, returns early if allowAutoZoom is false, and otherwise calls fitCamera, passing cameraPadding's edges when padding is set. POLYLINE has no branch at all, so the line layer is never recreated and polylineContainer never receives the updated options.

I'll follow the existing pattern rather than invent a new one. That means forwarding options to polylineContainer behind a null check, and adding a POLYLINE branch. The branch returns early when getPolyline() is null and calls setLine with both getPolylineLatLngs of the points and a LineString built from them. It then honours allowAutoZoom and cameraPadding the same way the circle branch does. The branch assumes polylineContainer is non-null whenever the type is POLYLINE, which still needs a look. A test should reload the style with a polyline fence and check three things: the line is redrawn, the camera fits only when auto-zoom is allowed, and a null polyline does not crash.